Several Javadoc comments in DataSgroup and the related model classes consist only of an @return or @param tag and have no summary sentence. Documentation tools and readers then get an empty or tag-only description. Each such comment should open with a proper summary sentence, with the meaning unchanged.

In DataSgroup, getDisplayedLines and getParentSgroup carry only an @return tag. The constructor has only an @param for location and no text saying what it builds. Javadoc takes the first sentence as the summary. A comment made only of block tags therefore leaves the method summary blank, and linters flag it. My fix is to turn each lone @return into a "Returns ..." sentence that keeps the same wording, except that getDisplayedLines now says "the number of lines to show", and ends with a period. I am not adding a summary and keeping the tag beside it, because that would only repeat the same words. For the constructor, where the @param carries real detail, I keep the @param and add a summary line before it: "Creates a group holding the data text."

The same pattern runs through many model classes, such as Sgroup, MPolyline, RxnMolecule and MElectronContainer, so they get the same treatment for consistency. Other lone-tag comments probably remain and still need a look. Behaviour does not change. The only useful check is that Javadoc, or a doclint run, no longer reports missing summaries.